The JMX provider writes the full connection string, password included, to the log when init runs, so any log of a connection with credentials exposes the password. It also leaves the filter INI file's reader open after parsing. Polling a value after the target MBean has been unregistered throws an uncaught NoSuchElementException instead of failing like any other failed query. All three should be fixed so logs stay free of passwords and a vanished MBean gives a clean failure.

Right now JMXPMCore.init logs "connectionString = " followed by the raw string, so a password=... pair ends up in the log verbatim. RootPmmProvider already has a helper, maskPassword, that hides the password value for logging, but it is private. I'd rather make it public and call it from here than write a second masking routine that could drift from the first. It handles null, so a null connection string still logs safely. The same helper should also mask the token that RootPmmProvider puts in its "Invalid token" exception text, because a token like password=se=cret has three parts, fails the two-part check, and currently puts the secret into the message. The INI loading does new Ini(new FileReader(iniFile)) and never closes the reader. A try-with-resources around the FileReader closes it without changing the existing catch blocks or their return codes.

In the value lookup, the query result is iterated and next() is called with no check. An empty set, for example after the MBean is unregistered, throws. The method already returns null for a failed query, so on an empty result I'll log an error naming the request and serverType and return null. Tests should register an MBean, init, unregister it, and assert that getMBeanValue returns null. They should also capture NativeLogger output during an init that includes password=secret and assert that "secret" never shows up in the log.